Several account presenters each carry their own copy of the same request-result handling. Register-by-phone and bind-phone keep private observer helpers, and password update, password reset and real-name certification inline identical observers. Each copy hides the loading, toasts a success text or the failure message, and reports true or false. The copies are already drifting apart. The wanted outcome is one shared handling that every presenter uses, so the behaviour stays consistent and fixes land once.

RegisterPhonePresenter today has a private generic observer(successText, onInterfaceCalled) that returns a DefaultObserver<BaseResponse<T>>. On success it bails out if the view is no longer attached, hides the loading, toasts the success text only when it is non-null, and calls onCall(true). On failure it hides the loading, toasts the message and calls onCall(false). BindPhonePresenter has its own private copy that toasts unconditionally, without the null check. UpdatePasswordPresenter, SettingNewPasswordPresenter and CertificationPresenter each write the same anonymous observer inline. All of them extend BasePresenter and only use isViewAttached() and getView(). That is why I move the helper up into BasePresenter as a protected method. A separate utility class would have to be handed the presenter anyway.

I keep the null-tolerant version from RegisterPhonePresenter. Every current caller passes a literal string, so toasts behave as before, and a future silent success can pass null. Register's call sites stay as they are, but the inherited method now resolves them. Its private method and the now-unused BaseResponse and DefaultObserver imports go, and the same goes for the other four presenters. BasePresenter picks up those imports plus OnInterfaceCalled. A test should check three things. A success toasts the given text and reports true. A failure toasts the message and reports false. Nothing touches the view once it is detached. Each presenter should still show its own success text.